The GDS popover library's visibility-state class is now named PopoverVisibilityState, not PopoverState. The app's popover callers still use the old name and must be moved over to build against it. How each popover opens, closes and starts should not change.

InfoTagWithPopup takes a PopoverState from com.ralmelix.gds.compose.component.popover and passes it on to GDSPopover. Other callers use the same type: AdTagWithPopup, CustomsInfoCompose, CustomsInfoViewHolder, the SrpGroupingContent default parameter, GroupingItemComposeViewHolder and VipComposeContent. They all create it with a boolean for the starting visibility. The library now uses the name PopoverVisibilityState. I'm treating this as a pure rename. A typealias kept for the old name would hide the migration, so I'm not adding one.

In this file only the import and the parameter type of popoverState change. The early return when infoTag.text is null stays as it is. Across the other callers, each constructor argument keeps its value: false in most places and true in the CustomsInfoViewHolder branch. Whether each one is wrapped in remember also stays as it is. The Java code in VipComposeContent needs its fully qualified names and its cast updated too. A stale comment in CustomsInfoViewHolder still mentions PopoverState(true) and should probably be fixed. A compile check plus a quick look that each popover still toggles should cover this.